The running feature's new screens — a live running-data view, a run settings page and a run permission page — have layouts that data binding does not yet resolve. Inflating them through the binding utilities fails. They need to bind like every other activity layout in the app.

DataBinderMapperImpl keeps a table that maps each layout resource to its tag string, such as "layout/activity_running_map_0", and to the name of its binding implementation class. The table is filled by a series of add calls, and the running activities (activity_run_target, activity_running_challenge, activity_running_map) are already listed. The three new layouts, activity_running_data, activity_run_setting and activity_run_permission, have no entries. When binding is looked up for any of them, the mapper probably returns nothing or throws, so those screens cannot inflate their bindings.

I will add three entries that use the same add pattern and the same "_0" tag convention. I'll put them next to the other running entries so the list stays easy to scan. Each entry needs a matching BindingImpl class, plus an integer layout constant and a tag lookup wherever the mapper dispatches on the layout id. Those parts still need checking. A test should inflate each of the three layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back.